The price-setting screen still calls the old service object for its three price configs and three price updates, and it wires loading and rule-title clicks through inline lambdas. Other screens, such as the invite summary and purchase sheet, already use the shared `api` accessor and named handler classes. This screen should do the same, calling the text, voice and video price endpoints through `api`, with no visible change in behaviour: the same spinners, the same rule dialogs built from the latest config, and the same refresh after every set call.

Right now the screen reaches the backend through `Api.service`, with `getChatPriceConfig`, `getVoicePriceConfig`, `getVideoPriceConfig` and `setChatPrice`, `setVoicePrice`, `setVideoPrice`. Everything else here already goes through `processRequest`, with `onSuccess` on the three fetches, so only the call sites inside the request lambdas need to move. Other parts of the app already import `melnovio.tenacity.tas.api`. I am switching this file to that accessor and to its method names: `getTextPrice`, `getVoicePrice`, `getVideoPrice`, `setTextPrice`, `setVoicePrice`, `setVideoPrice`. "Chat" becomes "Text" here, which fits the `textConfigs` and `priceText` names this screen already uses. Before relying on this I still need to check that `api` exposes these six methods and that they return the same payload types. `textConfigs`, `voiceConfigs` and `videoConfigs` are typed on the config model, and `onSuccess` posts `it` straight into them.

The request flow itself stays put. The three fetches still run one after another on `Dispatchers.IO`. Each LiveData is posted only inside `onSuccess`, so a section whose fetch fails keeps its previous values and button states. The spinner is still cleared in `withContext(Dispatchers.Main)` after all three calls return. The set functions still raise `loadingSet`, make the call, then on Main clear `loadingSet` and call `request()` whatever the result. I am changing only which endpoint is named, not the ordering or the threading.

The second half is the wiring. The two observers for `loading` and `loadingSet` both called `topLayout.showLoading(it)` directly. I want named handlers, as the invite and purchase screens now use (`SaveInviteImageAction`, `AlipayLoadingVisibility` and so on), so this screen reads the same way: `LoadingStateHandler(topLayout)(it)` and `LoadingVisibilityHandler(topLayout)(it)`. Each handler is built per emission and invoked at once. That costs a small allocation but keeps the observer a single call. Both handlers must still end up doing what `showLoading` did, or one of the two spinners will stop matching its flag. They are used here as invokable objects, so they need an `invoke` that takes the Boolean. If they do not exist yet they have to be added next to this screen.

For the rule titles, the lambdas that built `PriceRuleDialog(this@AtvSetPrice, info).show()` become `ShowVideoRulesListener`, `ShowVoiceRulesListener` and `ShowTextRulesListener`. Each one takes the activity and the `info` from the current emission. The existing comment says the listener is rebound on every emission so the dialog uses the latest info. That still holds, because a fresh listener is constructed inside each observer with that emission's `info`. `info` can be null, since the observers already use `info?.`, so the listeners have to accept a nullable config just as the dialog constructor did.

I considered leaving the lambdas alone and only swapping the endpoints, but then this file would be the odd one out against the sibling screens. A single shared rule listener taking a section tag was another option. Three named ones keep each section explicit and match how the other screens name their handlers.

A test should pin down several things. Each section's LiveData updates only when its own fetch succeeds. A failed fetch leaves the previous price and buttons in place. `loading` drops to false only after all three fetches return. Each set action calls the matching `api` setter with the computed price and then triggers `request()` even on failure. Tapping a rule title after a second emission opens the dialog with the newer config. Toggling either loading flag shows and hides `topLayout`'s spinner just as `showLoading` did.